When the follow list reply from the server contains a user that cannot be read, such as one without a pinyin, saving the list fails part way. The database is then left inside an open transaction and the stored follows may be lost or hidden. A failed reply should leave the previously stored follows intact and end its transaction cleanly, so later opens still show them.

Today the reply handler in MyFollowListActivity wraps the writable database in an AndroidDatabaseConnection and turns autocommit off. It then deletes every type 0 row and inserts each user from the "users" array, relying on a commit at the end. If parsing throws, for example when getString("pinyin") meets a missing value, nothing commits or rolls back. The transaction stays open on the shared helper's database, and the uncommitted delete probably leaks into later reads on that connection. I plan to use SQLiteDatabase's beginTransaction with a try block. Every row is stored before the transaction is marked successful, and the transaction always ends, so a throw rolls back the delete. That is plainer than managing autocommit on a connection wrapper.

The test needs a first open that stores a good list. Then the server gives user 100002 a null pinyin and adds it to the follows. I wait for the replies and assert that the helper's writable database is not inTransaction. Opening again must still show "[L, Lily]", which proves the stored rows survived the failed reply.